The camera state queries have names that do not match what they report. The query named for being "ready" actually reports whether the camera is recording video. The one named for recording actually reports a running photo timelapse capture. Others, such as the "battery low", "formatting", "locked", "playing", "streaming" and "waiting" checks, report timelapse, capture-mode, self-timer and photo-capture state. Anyone reading the live view, status overlay or tests is misled about what is being checked. Each query should be named for what it reports, with no change in behaviour, so the record button, the REC indicator and the mode checks read correctly.

Today `CameraBase` declares boolean queries whose names have drifted from their bodies. `LocalCamera.isReady()` returns the `recording` field. `RemoteCameraHandler.isReady()` checks that the status setting equals "record". The existing `isRecording()` is `isFormatting() && isStreaming()`, and `isFormatting()` means the photo timelapse is on. `isStreaming()` means the mode is photo capture. The callers go along with this: the record button in `LiveController` stops recording when `isReady()` is true, `StatusOverlay` drives the REC view from `isReady()`, and `canUseMode` blocks mode changes with event -30 while `isReady()` holds. The tests assert `handler.isReady()` to mean "recording".

I'm renaming rather than adding comments or aliases, because aliases would leave two names for one fact and keep the misleading one callable. The trap is that `isRecording` is already taken with a different meaning. I have to move the old `isRecording` to a timelapse-capture name, and the old `isRemote` (video timelapse on and recording) to a video-timelapse name, before `isReady` can take over `isRecording`. If I do it the other way round, the overrides collide or quietly swap meaning. Every body must stay the same. That includes the internal calls like `!isFormatting()` inside the capture-mode and self-timer checks, which now refer to the photo-timelapse query under its new name.

Everything that implements or calls these needs a look: both camera classes, `LiveController`, `StatusOverlay`, `canUseMode`, `ConnectionScreenTest`, and probably more further down `RemoteCameraHandler`. In this test class the recording waits switch to `isRecording()`. The checks should still pin down that the UI record button turns the REC view on and off. They should confirm that a `record_start`/`record_stop` sent over a second socket is reflected in the state and the indicator. The busy-camera path should still end up recording, so that a photo tap is rejected with the recording toast.